The SMKHelper class is harder to read than it needs to be. The stream-reading routine casts each byte needlessly and keeps temporary variables just to build and return its string. The install-confirm and install-failed dialogs spell out the full package path of the dialog builder. I want this tidied up without changing what the helper does or shows.

The read loop takes each int from inBis.read(), casts it to byte and hands it to baf.append. baf is probably a byte buffer whose append takes an int and keeps only the low byte. If so, the cast does nothing, since read() returns 0 to 255 or -1, and the loop stops on -1 before any append. I will pass readInt straight through. That is worth a quick check of baf's declared type, because an append that takes a byte would need the cast. The two temporaries, receivedData and info, add nothing, so I will return new String(baf.toByteArray()) directly. This keeps the same default-charset decoding, and the finally block still closes the stream.

In showInstallConfirmDialog and showCheckFailedDialog I will write AlertDialog.Builder in place of android.app.AlertDialog.Builder. For that to compile, AlertDialog must be imported from android.app. I still need to look at the imports: no other AlertDialog class may be imported, or the meaning changes. A test should confirm the returned string matches the input bytes, including bytes at 0x80 and above, and that both dialogs build with the same titles and messages.